When a notification receiver gets an invalid-token error and the user accepts the prompt, the receiver closes before the password dialog appears, so the dialog ends up with nothing behind it. The receiver should stay open under the dialog and close only after sign-in succeeds.

Today, in the INVALID_TOKEN branch of ErrorHandler, the accept callback of the choice dialog first finishes the activity when the context is a NotificationReceiverActivity. Only then does it call AccountActions.showPasswordDialog(context, null). So the dialog is shown on an activity that is already finishing. The likely result is that the dialog gets torn down or leaks its window, and the user cannot sign in from that entry point.

The fix is to move the finish into the completion callback that showPasswordDialog already takes as its second argument. That callback is a Callable<Integer>, and it returns null. Removing the finish call entirely would leave a bare receiver screen after sign-in, so deferring it is the better choice. I still need to check when showPasswordDialog runs that callback: only on successful sign-in, or also on cancel. If it only fires on success, cancelling would leave the receiver open. A test should confirm the receiver is still running while the dialog is up and is finished after a successful sign-in.